In the notifications tests, the abandoned-cart and welcome-push tests each repeat the same block of Realm setup to store an enabled push campaign. The only differences are the campaign type, title, note and sku. This duplication hides what each test actually varies. It also makes adding another campaign-type test tedious and error-prone. Each test should state only the campaign it needs, and the shared way a campaign gets stored should live in one place. Test behaviour must not change.

Right now abandonedCartPushShowsOnlyWhenOn and welcomePushShowsOnce each open the default Realm and begin a transaction. Each builds a ProductAttributes with status "ENABLE" and a productType, title, note and sku, then calls copyToRealm and commits. The two blocks are identical except for those four strings. That makes the tests longer than the behaviour they check, and any future campaign test would copy the block a third time.

I'll pull the setup into a private static helper in the test class. It takes the type, title, note and sku and does exactly what the inline code did, with status fixed to "ENABLE", since both callers use that value. Both tests then shrink to a single call that names the campaign they exercise. I'm not making status a parameter because no test stores a disabled campaign yet. I'm also not moving the helper into StandInServersTest, because only this class needs it. Keeping the Realm instance open matches the current behaviour rather than adding a close that could change what the workers see. Whether the Realm should be closed or cleaned between tests is probably handled by the base class, which still needs a look, but that lies outside this refactor. A short doc comment will say it stores an enabled campaign the way the app stores the config's campaigns.

Nothing outside this test class needs to change. The tests' assertions stay the same, so the check is simply that both tests keep passing with identical outcomes. The abandoned-cart test should still show the push only when the setting is on. The welcome test should still show it once, with no notifications on the second run.